When a saved card order contains two retired cards next to each other, only one of them is dropped and the other can linger in the feed. Every retired card should be removed from a stored order, however they sit, so users never see stale cards.

The adapter's updateOrder takes a stored list of card letters, drops retired ones and slots missing cards into their default place. The existing test only has a single retired entry, 'Q', at the end of the list, so it never exercises neighbouring retired cards. The likely cause is that the removal walks the list by index and removes in place. After a removal the next element shifts into the current slot and is skipped, so a second retired card right behind the first survives. I'd rather filter with an iterator's remove or removeIf, or build a fresh list, than patch the index arithmetic.

The test should append 'E' after 'Q', which makes two adjacent retired cards. The expected types string "BZACDLYGHNXFIMJW" stays exactly as before, which proves both go. The visible-order assertion should also stay the same. The hidden lower-case 'c' must still be kept and must still not be counted when placing ads.